The auto-login save step calls RxJava through unclear short names (e_2.a, .b, .a, rx.e.a.b(), a.a()), so nobody can tell which thread does what. It should read as plain RxJava, like the other login and profile tasks, and behave the same.

Once auto-login succeeds, AutoLoginTask copies the current token onto userModel. It then wraps that model in an observable, picks a background scheduler and the main-thread scheduler, maps it through AutoLoginUserMapper and subscribes UserSaveSubscriber. Every one of those calls goes through a single-letter name, so the threading cannot be checked by reading. I am converting it to the standard forms: Observable.just, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The imports change to rx.Observable and AndroidSchedulers to match. PhoneLoginTask, ThirdLoginTask and the profile tasks get the same treatment, so they all read alike.

I keep the operator order and the scheduler choice so that behaviour does not shift. The chain applies observeOn before map. That means the mapper probably runs on the main thread, which does not match the comment saying the work happens off it. That needs its own look. A test should check that a successful auto-login still saves the user with the copied token and reaches UserSaveSubscriber.